The Repo class hard-codes the shared catalog scope as the literal string "global" when it builds the scope list for the sync engine. That id should come from the single definition in the sync core, so the app and the engine cannot drift apart on the name.

Repo passes the sync engine a scopes lambda that returns the "global" facet followed by the user's gardens. The gardens are read live through the getter so that plots added after construction are included. The global facet, though, is a bare string literal. The sync core already has a SCOPE_GLOBAL constant in ru.bramefen.sad.core.sync. If the engine or the server side keys the shared catalog by that constant and someone renames it, Repo would silently subscribe to a scope that no longer exists.

The fix is to import SCOPE_GLOBAL and use it in place of the literal. The lambda shape and the live gardens lookup stay the same. Other places in the app that compare or build the "global" string probably need the same treatment and still need a look. A test should check that the scopes list starts with SCOPE_GLOBAL, followed by the current gardens.